The dictionary cache in DictionariesRepositoryImpl is built by calling the unclear helper c7.j_2 with positional arguments, one of them a bare null. Nobody can tell what that null means. The cache should be set up through the Store library's public builder API, so its configuration is readable and easy to maintain.

Right now dictionaryCache comes from c7.j_2(scope, fetcher, null, memoryPolicy). The fetcher is a Fetcher.ofResult that maps the API response for a dictionary name onto a store result. The memory policy is a default MemoryPolicyBuilder build. The helper's name says nothing, and the null in third position hides which option is being left unset. I want to use StoreBuilder.from(fetcher) and then chain .scope(scope), .cachePolicy(memoryPolicy) and .build(). Each setting is named that way, and the null goes away. The null was probably the source-of-truth slot, since from() without one matches that. That needs a check against whatever c7.j_2 actually did, so the built Store keeps the same behaviour.

The fetcher lambda stays as it is. So does fetchComplexFields, which still turns any exception or null result into an empty list. If nothing else calls c7.j_2, it can probably be dropped, but I still need to look at other call sites. A test should confirm that fetchComplexFields returns the fetched fields for a name, returns an empty list on failure, and serves a repeated lookup from the memory cache.